The camera-switching methods on the media camera class are named `rotateCamera1` and `rotateCamera2`. The names say nothing about what each step does or in what order they must run. Callers such as `VideoManager.switchCameraFacing` should read clearly, and the close-then-reopen sequence should be obvious from the names alone.

Switching cameras takes two calls. The first stops capture and deals with `mCamera` if it is non-null, which releases the current device. The second toggles `cameraFacing` between 0 and 1, passes any other value through unchanged, and then re-initialises. The existing comment already warns that the first must run before the second so the old camera is freed. The names `rotateCamera1` and `rotateCamera2` hide all of this. They also suggest orientation rotation rather than a facing switch. I am renaming them to `closeCameraForSwitch` and `openSwitchedCamera`, so that each name states its role and the required order. I am keeping two methods instead of merging them into one, because the caller sequences them explicitly and behaviour stays the same.

This is a pure rename, so every call site has to change. That includes `VideoManager.switchCameraFacing`, and I still need to search the project for other callers. The comment that refers to the first method by name also needs updating. A test should confirm that calling both in order still flips facing 0↔1 and leaves other values unchanged.